The idle-start setup behaviours name their Survivor parameter "playr", which reads like a leftover typo and hides the fact that the argument is an NPC survivor rather than a player. The weapon check also routes the primary item through a throwaway local before testing its type. I want these attach methods to read clearly and consistently across AlternateIdleStartSetup and its sibling setups, with no change to how behaviour trees are built.

Right now attach(final Survivor playr) in AlternateIdleStartSetup adds a WanderSlow entry to needsSelector under "IdleBoredom", appends WanderFast and a WeaponAttack to the sequence, and runs the attacker once. After that, if primaryItem is non-null, it copies the item into an InventoryItem local called itm. It does an instanceof WeaponItem check on that local before assigning equippedWeapon, and it finally appends needsSelector. The parameter name is the only thing pointing at a player, and the local adds nothing. I'm renaming the parameter to survivor and testing and casting survivor.primaryItem directly. That makes the InventoryItem import unused, so it goes. I'm not using a pattern-matching instanceof, so the cast stays explicit and the style matches what the surrounding code already does.

Ordering has to hold exactly. attacker.run still happens before equippedWeapon is reassigned, as the existing comment says, so it sees the earlier weapon. A non-weapon primary item still leaves equippedWeapon untouched, and needsSelector is still the last child. Reading primaryItem twice instead of once is fine here, because nothing in between changes it. ExtendedIdleStartSetup and IdleStartSetup have the same parameter name, and ExtendedIdleStartSetup has the same local, so I apply the same rename there to keep the three consistent. A test should check the child order of the sequence and that equippedWeapon is set only when primaryItem is a WeaponItem.